StateSetterAction's state-setting cases cast their input to opaque types: case 1 to j0_2 and the default case to xo.w_2. A reader can't tell what state each case stores. These casts should name meaningful types: the text layout result and the collection state.

StateSetterAction is a switch over cases. Each case casts the input, checks it isn't null with gh.m_2.e(item, "it"), stores it with state.setValue and returns a0_2.a. In case 1 the cast is to j0_2, imported from app.ui.functions. In the default case it's to xo.w_2. Neither name says what the value is, so the cases can't be read without chasing those types down. I'm switching case 1 to text.TextLayoutResult, with the import changed to match. The default case uses app.collection.CollectionState, a marker interface for the collection state that the recipe-actions content keeps and passes to the collection content.

The casts have to agree with what the callers really pass. The classes that produce these values, probably the former j0_2 and xo.w_2, need to become or implement the new types, and that still needs checking across the project. A quick test should confirm that both cases still store the passed value and return a0_2.a, with no ClassCastException.